ImageLoadRequest does not work with the Sketch library it is built on. Requests that are not ready are handed to an unclear `h()` helper on Sketch instead of the library's own task executor. The constructor also takes an options type that the request base class does not match. Queued dispatch, download and load work should run on Sketch's configured executor, and a request should be built from a Sketch `UriModel`, so that it compiles and runs against the real library.

Today dispatch, downloadTask and loadTask each check `ready`. If it is set, they call startDispatch, startDownload or startLoad on the spot. If not, they call `getSketch().h().addDispatch/addDownload/addLoad(this)`. It is unclear what `h()` is, and it is not how Sketch schedules work. Sketch exposes its executor through `getConfiguration().getExecutor()`, which has `submitDispatch`, `submitDownload` and `submitLoad`. I am routing the three not-ready branches there and keeping the ready branches as they are, so a ready request still runs synchronously. The constructor also passes an `ImageOptions` up to AbstractImageRequest. The base class I am writing stores a `UriModel`, so the parameter becomes `UriModel` and the unused options import goes. The request's status uses Sketch's `BaseRequest.Status`, so I import that too.

I am not adding a second scheduling path. The executor the configuration already holds is the one place Sketch runs these stages. Callers that build these requests probably need to pass `UriModel.match(context, uri)` now, and I still need to check them. A test should pin two things. First, a ready request runs dispatch and load at once with START_DISPATCH and START_LOAD statuses. Second, a request that is not ready reaches onDownloadStart through the executor with status START_DOWNLOAD. It should also check that progress and download-ready callbacks arrive once the main looper is idled.